When an owner changes a worker's link, the owner's team list does not catch up. This covers setting salary days, turning the "Без оплаты" mark on, and taking that mark off within the allowed day. The list keeps showing old data until it is loaded again some other way. After any of these changes, the owner's "Мои исполнители" list should be re-read so each worker's unpaid state and details are current. The team screen also needs a per-worker "Без оплаты" switch that asks for confirmation before the mark is turned on.

Three flows need a reload after a link change. SalarySetupCoroutine saves salary days and then calls a follow-up step named finishSalarySetup. Case 0 of TaskActionCoroutine, which takes the unpaid mark off, calls FloatDefaults.reload. The new confirmation on the team screen will call setUnpaid. All three should end the same way: read the owner's team again with loadTeam(ownerUid) and put the result into the members state. So I'll write one suspend function next to the card helpers and point every flow at it, including the TaskActionCoroutine case that currently goes to FloatDefaults.reload.

The callers hold their states with different static types; SalarySetupCoroutine now keeps them as MutableState<*>. I'll take MutableState<*> parameters and cast members to MutableState<List<TeamMember>> inside, with the unchecked warning suppressed. That cast is only correct if every caller really passes the team list in that slot, so I need to check each call site's argument order. In particular, the fourth argument in SalarySetupCoroutine must be the owner's uid and not some other name. I'll keep isOwner, profile and the second and third states in the signature so all three call sites fit, even though the reload only needs the repositories, the owner uid and members for now.

The team screen's switches also need a thumb colour, so I'll add a shared constant here. A test should show that after setUnpaid on one worker, members equals loadTeam for the owner. It should also show the reload still happens in the unpaid-removal flow when its update throws, as that flow's comment says.